The cold-start timing helper exposes its methods under names ending in a stray "2" (appColdStart2, clearColdStart2, appColdStartFinish2, uploadData2). These don't match what the methods log or what they do, and they confuse readers. The methods should have plain names, with behaviour unchanged.

StartTimeHelper records coldStartTime in appColdStart2. clearColdStart2 resets it to 0. appColdStartFinish2 computes costTime only when coldStartTime is nonzero, and uploadData2 skips when costTime is 0. The log lines already say appColdStart(), clearColdStart(), appColdStartFinish() and uploadData(), so the "2" suffix is plainly unintended. It is unclear why it is there. I am renaming in place rather than adding unsuffixed wrappers, because wrappers would leave two names for each method. The logic and log text stay as they are.

Every caller has to move together. That means YunApp.attachBaseContext, MeetingCallbackImpl.onMeetingAttachWindow, MainActivity's not-logged-in branch, and the three clear sites in StartActivity: before protocol, open-file, and no-main-start. The javadoc and inline comment that cite the old names need updating too. I still need to search for any other references, such as reflection or other modules. A compile check mostly covers this rename. A small test could confirm that clearing before finish keeps costTime unchanged and that uploadData skips when costTime is 0.